The editor's fragments are built on more than one near-duplicate base class, and each exposes the host activity under its own field name. TextFragment reads `attachedActivity`, the sticker editor reads `hostActivity`, and the shape catalog checks its activity through yet another helper. The "is the activity still usable" checks are also split across differently named helpers. This makes the fragments inconsistent and easy to get wrong when one is copied into another. I want TextFragment, together with its sibling fragments, to share one base fragment and one way of checking the host activity. Its behaviour should stay the same.

TextFragment currently extends BaseFragment2. In onAttach it copies `attachedActivity` into its own `activity` field, and the comment there only says "presumably" the base class sets that field during super.onAttach. Before touching the activity it calls `ActivityUtils.isValid`. It does this in showFragment, where it gets the support fragment manager from getLifecycleActivity() and begins a back-stack transaction, and twice in the high-contrast path: once before asking for the accessibility service and once before inflating the dialog. Sibling fragments do the same job with different names: `hostActivity` in one and `isValidContext` in another. The duplication is the real problem, not any single call.

I'm moving TextFragment onto the common BaseFragment. That base stores the host in `baseActivity` during its own onAttach and still offers getLifecycleActivity() returning getActivity(). Every validity check becomes `ActivityUtils.isActivityValid`, the same helper the base uses for its progress dialog. That gives one check with one meaning, instead of keeping thin aliases, which would preserve the confusion. Because the base now visibly assigns the field in onAttach, the comment can drop its "presumably". The other fragments (the sticker editor, the shape catalog and the letter-spacing control) get the same treatment. Any other users of the old base or the old helper names still need a look before those can go.

There is one edge case. BaseFragment sets `baseActivity` only when the context is an AppCompatActivity. If the host were a plain Activity, `activity` would stay null, and `isActivityValid` must then return false rather than throw. I'll confirm that it does. Tests should pin down three things. After attaching to an AppCompatActivity, `activity` is that host. showFragment commits nothing when the activity is finishing or destroyed. The high-contrast dialog is not inflated when the activity is invalid.